Toast calls across the app go through several differently named helpers: ToastUtils from app.util, util, helper and toast, plus ToastUtil from app.util. Messages should all go through the one app.util.ToastUtil helper, so toast behaviour is consistent and the duplicate helpers can be retired.

This web activity imports ToastUtils from app.util and calls ToastUtils.show with the "downloading" message, written as unicode escapes, just before it builds a DownloadHelper for the file. Other screens and view models reach the same kind of helper through util, helper or toast packages. MaterialLibraryVM even imports both app.util.ToastUtil and toast.ToastUtils. This drift is the problem. I am standardising on app.util.ToastUtil because MaterialLibraryVM already imports it. I am not keeping ToastUtils and aliasing it, because that would keep two names alive.

Here that means swapping the import and the single call site. I leave the escaped message text as it is. Every other file still calling any ToastUtils has to change in the same sweep. After that, the old helpers probably need a check for remaining users before they are removed. I assume ToastUtil.show takes the same arguments, including nullable messages like it.message; that still needs a look. A build that compiles with no ToastUtils reference left is the main check.